The depth panel only makes its source follow a contract's depth when that source happens to be a BulkQuery. Any other book depth source never subscribes on a new contract and never unsubscribes on teardown. Every source should follow the panel's contract and stop following it when the panel is torn down.

Right now `resetDepth` empties the source and then, only when `source instanceof BulkQuery`, casts it and calls `follow` with the frame's account contract. The teardown path does the same with `follow(null)` before `clearDepth` and `removeAll`. The cast exists because `follow` is a package-private method on BulkQuery, not part of the `BookDepthSource` contract. So the panel is tied to one implementation, and other sources are quietly left unsubscribed. Checking more types in the panel would only spread that coupling. Instead I'm moving `follow(Contract2)` into the `BookDepthSource` interface, with null meaning "follow none", and making BulkQuery's method public so it satisfies the interface.

Every other `BookDepthSource` implementation then has to supply `follow`, even if it does nothing, so I still need to look for them. Tests should pin down that `resetDepth` calls `follow` with the account contract, and that teardown calls `follow(null)` before clearing, for a non-BulkQuery source too.